Screen transitions across the app pass raw integers like 2130772019 and 2130772021 to overridePendingTransition. Nobody can tell which animations these are. If resource ids are ever reassigned, the transitions silently break. The calls should refer to the enter and exit animations by resource reference, keeping today's behaviour.

In KycActivity, both finish() and closeScreen() call overridePendingTransition with the literals 2130772019 and 2130772021. These are animation resource ids frozen as numbers. They only work while the generated ids happen to match, and the compiler cannot check them. The same pair appears in many other activities, fragments and listeners, so I am fixing it everywhere rather than in this file alone. I will use the anim resources named anim_7f010033 and anim_7f010035. Those names are unclear, but they are what the resource table provides, so renaming the animations is a separate concern.

In this file I fully qualify them as au.com.dorvevik.android.R.anim, because the class probably does not import that R. Other files use whichever form their imports support. Each transition should still run the same two animations in the same order. No behaviour changes, so there is little to test beyond compiling and checking that the KycActivity close and finish transitions look as before.